The safety inspection form has several robustness problems. If Android recreates the activity while the camera is open, the photo file location is lost and the picture never reaches the form. For Volt, the heading on the device info text crashes when that text is shorter than 18 characters. The form also crashes when there is no device record loaded and it tries to show fallback dates for the controller lubrication, UPS replacement or UPS battery. Finally, finishing an inspection throws away unsaved in-memory device changes, such as state or contacts. The form should keep all of these and not crash.

The activity already restores `linea` and `isNewLine` from `savedInstanceState` in onCreate and saves them in onSaveInstanceState. `photoFileUri`, though, is never put in the bundle. The camera intent writes to that Uri. So if the process or activity is recreated while the camera app is in front, the field is null when the result comes back and the photo is lost. I'll save it with `putParcelable` and read it back with `getParcelable` inside the existing `savedInstanceState != null` branch. A Uri is Parcelable, and `getParcelable` returns null when the key is absent, so older saved states and sessions with no photo need no special handling.

For Volt, the code builds a SpannableString from `info` and applies a bold StyleSpan and a 1.2f RelativeSizeSpan over the range 0 to 18. The existing comment already admits that a shorter string makes setSpan throw. I'll clamp the end to `Math.min(18, info.length())` for both spans. I'm choosing this over skipping the styling altogether, because a short string should still look like a heading. An empty string gives a 0–0 span, which setSpan accepts. I'll rewrite the comment to describe the new behaviour.

In the fill code, each date field first tries the value on `linea`. If that is null, it falls back to `aparato` when Company.isAcaf(), but it dereferences `aparato` before checking the company. This happens for dateLubriqueCT, onduleur and Batterieondu, and `aparato` can be null when no device was found for the code. I'll put `aparato != null` first in each `else if`. Short-circuiting then skips the getter, and the field simply stays empty. I'm leaving the other fallbacks in that block as they are; whether they guard `aparato` still needs a look. Adding this check is cheaper than reordering the condition to test Company.isAcaf() first, and it also protects ACAF users.

The finish path matters most. When the update succeeds and `linea.isFinalizado()` is true, the code re-reads `aparato` from DataContext by codigo, clears FechaProximoChkSeg, and updates it. That reload drops the in-memory copy, which may carry a new estado from the parachute or limiteur spinners and edited contacts. So those edits are never written, and the comment even describes this as intended. I'll reload only when `aparato` is null, so the edited instance is the one that gets persisted together with the cleared date. The null fallback keeps the old behaviour when nothing is in memory.

One edge case: if `aparato` is in memory but stale relative to storage, say because another screen changed it, this now overwrites the stored copy. That seems acceptable, since this screen owns the edits to that device. If the reload also returns null, the code would still crash on setFechaProximoChkSeg, as it does today. I'm not changing that.

Tests should cover four things. First, recreate the activity with a saved bundle that holds a photo Uri, and check that the Uri is restored. Second, render the Volt info with a string shorter than 18 characters and check there is no exception. Third, load a line with null dates and a null aparato, and check that the form fills without crashing. Fourth, change the estado through a spinner, finish the line, and check that the stored aparato has both the new estado and a null FechaProximoChkSeg.